Once the chart is zoomed in on the X axis, the user can no longer pan it sideways: horizontal drags do nothing until a new gesture start turns dragging back on. A zoomed chart should still be pannable while the parent containers keep their hands off the touch stream.

In d(), the scaledX branch calls requestDisallowInterceptTouchEvent(true) on the grandparent, which is right, because a zoomed chart should own the gesture. It also sets isDragXEnabled to false and returns before the edge checks, so a zoomed chart cannot be dragged horizontally. That is the bug. The doc comment on onChartGestureStart says that method re-enables X dragging to undo the disable from both the scaled and the vertical branches. In practice the zoomed state still kills panning for the gesture in progress.

The fix is to keep isDragXEnabled true in the scaled branch, leave the parent claim and the early return as they are, and reword both comments. The vertical branch keeps disabling X drag, so the onChartGestureStart comment should mention only that branch. A test should pin down that, with scaleX above 1, a horizontal drag both pans the chart and stops the parent from intercepting.